Taking a profile photo with the camera from the web profile page hands the camera app and the crop step a plain file path for the temp photo. Newer Android versions reject that, so the avatar flow breaks. The photo should go to the camera and crop apps as a shareable content URI and still upload.

The activity builds its camera and crop intents with Uri.fromFile on the temp file from ProfileHelper. I am switching those to FileProvider.getUriForFile with read and write grant flags, and I want a Robolectric test that drives the camera path end to end. The test should check that the capture intent carries a content-scheme output, write a small bitmap through the content resolver, pass the same URI into crop, and then confirm the avatar upload carries the auth key and the web view reloads.

The shared base test class has to change because FileProvider keeps a static cache of path strategies keyed by authority, and that cache outlives a single test. Each test gets a fresh application and its own file directories, so a cached root from an earlier test probably points at a stale place. A URI resolved against it would not match this test's temp file. FileProvider offers no public way to reset that cache. So in startApp I reach the private sCache field by reflection and clear the map before every test. I also declare startApp as throwing Exception, because the reflection can throw checked exceptions.